The "About" screen's check-for-update flow is written against the update library using unclear single-letter names. The imports, implemented interfaces, option builder calls, the call that shows the dialog and the callback overrides all use names such as `b.c`, `g.a_2`, `CheckUpdateOption.a_2` and `option.a(...)`. These do not match the library's documented API, so it is hard to tell which setting each call configures. The screen should use the library's real, descriptive names so the code builds against the library and can be maintained. The update behaviour itself should stay the same.

Today the activity implements three update-library interfaces plus `AboutContract.View2`, named `b.b_2`, `c` (imported from `b.c`) and `g.a_2`. When the server returns an `upData`, it fills a `CheckUpdateOption.a_2` through a run of one-letter setters, builds it with `option.a()`, and passes it to `com.qiangxi.checkupdatelibrary.b_2.a(...)` with the activity as the callback target. The callbacks are overloads of `a` and `b` distinguished only by parameter list. One is `a(ImageView, String)`, which loads the image through Glide with `FIT_XY`.

The problem is that none of these names say what they do, and several setters share a name. `a` takes the title, the force-update boolean, the file size and the version code. `c` takes both the icon resource and the description, and `b` takes both the version name and the launcher image. Which field each call sets can only be inferred from the argument type and the order of the calls. I want each call mapped to the library's public names: the `Builder` class, the set-methods for app name, file name and path, notification icon, force update, size, description, URL, version code and name, notification texts, image and title, then `build()`, and `Q.show` to display the dialog.

I'm doing it by mapping each call by argument type and position rather than by wrapping the old names behind aliases. A wrapper would keep the confusing names alive and add a layer with no purpose. The other about screen needs the same rename, including moving its route annotation to `@Route(path = ...)`. Doing both together keeps the two screens consistent.

The callbacks map the same way. The download interface needs `downloadProgress(long, long)` and `downloadSuccess(File)`. The string callback needs `checkUpdateStart`, `checkUpdateSuccess(String)`, `checkUpdateFailure(Throwable)` and `checkUpdateFinish`. The image loader needs `loadImage(ImageView, String)`. With `@Override` on each, the compiler will tell me if I paired any of them wrongly. The bodies stay empty except `loadImage`, which keeps its Glide and `FIT_XY` logic.

The spot needing care is the file size. The library's `setNewAppSize` takes a float. Today the raw `getFile_size()` value goes straight in, and I intend to convert it with `Float.valueOf(StringUtils.toString(...))`. If the server sends a missing or non-numeric size, that conversion probably throws. I still need to look at what `StringUtils.toString` returns for null and what the API actually sends. The force-update flag keeps its exact rule: only `getMust_update_flag() == 1` forces the update. The notification texts and the `icon_def_baby_head` notification icon carry over unchanged.

Compiling is the first check, because the `@Override` annotations and interface types pin the callback mapping. Beyond that, a test around the built option should confirm several things. The title, file name, URL, version code and name, description and notification strings land in the matching fields. A flag of 1 forces the update, and 0 or any other value does not. A numeric size string comes through as the right float. The test should also record what happens with an empty or missing size, since that path is newly sensitive to the input.